The timeline mappers and many similar stateless helpers implement an interface named `com.b.a.a.d`, whose meaning is unclear to anyone reading them. They should implement the readable stream library's `Function` type instead, so each class states plainly what it is.

TimelineActivityMapperE is a stateless singleton: a private constructor, a static INSTANCE, and getInstance returning it. It maps each Activity through TimelineListActivity.durationOf and throws ClassCastException for any other input. Its declared supertype, and the return type of getInstance, is `com.b.a.a.d`, which names nothing meaningful. The same pattern shows up in ActivitySummaryMapperD, TimelineIntegerMapper, MapEntryActivityMapper, RadioButtonCaster, ReactionUserIdFunction and others. I'll move all of them to com.annimon.stream.function.Function together, so none is left half-converted.

I keep each class's shape and its raw-typed (or existing generic) signature. Adding generics now would widen the change, and the unchecked-cast behaviour should stay as it is. The call sites that pass getInstance() into stream map calls probably need checking, to confirm they expect Function. The method body is probably unchanged, and it should still satisfy Function's apply method, but that still needs a look. A test should assert that getInstance returns the same instance every time, that it is a Function, and that a non-Activity input still throws ClassCastException.